The warning server stops accepting new clients whenever one client connects and sends nothing. The first request of each client is read and answered on the accepting thread, so a silent client holds up everyone else. The shared store of stored alerts is a plain map, yet the accepting thread, client threads and the warning analysis all read and write it at once. After the end-of-day clear, the next trading day never loads the alert file again. A client that drops out also leaves its socket open. The server should keep serving other clients, stay consistent under concurrent use, and start each day fresh.

Today the `CreateServerThread` constructor reads the first line from the socket, builds the reply with `createMessage` and prints it before calling `start()`. That constructor runs on the thread that loops on accept, so `in.readLine()` blocks the whole server until the new client speaks. The fix is to drop that block from the constructor and let `run()` answer every line, the first included, on the client's own thread. I'll update the doc comment to say so. The constructor then only sets up the reader and the auto-flushing `PrintWriter` and starts the thread. I'm not adding a read timeout on the accept thread, because a timeout would still stall accepts for its full length.

`预警库存` is a static `HashMap` that several threads touch, including `clear()` from the accept loop while analysis may be writing. I'll declare it as `Map` and back it with a `ConcurrentHashMap` so iteration and updates don't corrupt it or throw. Callers keep the same `put`/`get`/`containsKey` API. One difference: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores null.

When the minute index from `时间转下标` reaches 239 or more, the store is cleared before each accept, but `已经加载` stays true. The loading code probably checks that flag, so the next day never reloads. I'll reset `已经加载` to false alongside the clear. In `run()`'s `IOException` branch the error is logged but the socket stays open, so I'll close `client` through the existing file-tool close helper. A test should replay a day's data, wait until `预警库存` contains a code such as "600000", and then confirm a client gets answers even while another connected client stays silent.